In the bank-card selection sheet, the setup code keeps the container info from getContainerInfo() in a local variable named `tmp`. It is read several times: to fill the card list, to decide whether to add the "add new card" entry, and to decide whether to show the empty state. The vague name makes this logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The setup method calls getContainerInfo() once and stores the result in `tmp`. If the result is non-null and its authBankCardList is non-null, it clears bankCards (creating the list first if needed) and copies the cards into it. When canAddNew is set, it appends a placeholder TSBankInfoEntity with canAddNewCard set to true. It also copies canAddNew into a local. Otherwise it calls loadBankCards(). After the adapter is attached, the same null and list checks are repeated, together with !canAddNew and bankCards.size() <= 0, to decide between the empty container and the list.

Nothing is broken here. The problem is only the name: `tmp` says nothing about what the value is, even though the value is read throughout the method. I'm renaming it to `containerInfo`, which matches the getter it comes from. I'm keeping the single local and not calling getContainerInfo() at every use, because that would change the number of calls and possibly the results. The existing comment about argument-supplied cards versus fetched cards still holds. I have to make sure every reference is renamed, including the empty-state condition further down, so nothing points at the old name. All conditions and their order stay as they are. A test should confirm that the empty view still appears only when a non-null, empty card list arrives with canAddNew false, and that a null list still triggers loadBankCards().